In the add-bank-card fragment, the selected bank's id is held in a field called cardId. The same misleading name appears in the add-digital-bank fragment and in both matching activities. The value is the bank picked from the spinner and is sent as bank_id. It is not the id of a card. Readers can easily confuse it with the card number field that sits right next to it. The field should be named after what it holds, consistently across these screens, and the behaviour should not change.

Today AddBankCardFragment keeps a mutable String cardId. It starts empty. When the bank list arrives it is set to the first bank's id, or left empty if there is none. The spinner's item-selected listener overwrites it with allBank[position].id. The submit check refuses to send while it is empty or while the account name or card number is blank. The request builder then puts it into the "bank_id" form part. Every use treats it as a bank identifier, and "card_number" is a separate part taken from the edit text. So the name is simply wrong, and it invites mixing the two up.

I am doing a pure rename to bankId. The fragment's field is public, so I need to check for any external references to cardId before renaming it. Keeping cardId and only adding a comment would leave the confusion in every expression that reads it. The same pattern with the same wrong name exists in AddDigitalBankFragment, AddBankCardActivity and AddDigitalBankActivity. I am renaming it there too, including the comments that mention cardId, so the four screens stay consistent. The form key "bank_id" does not change, so the server sees the same request.

Nothing in the logic changes. That covers the empty-list case staying "", the first-bank default, and the position-to-allBank mapping. A test only needs to confirm that selecting a spinner entry still sends that bank's id as bank_id, and that submitting with an empty bank list still shows the fill-data dialog.